Reading whole numbers aloud in Chinese has to follow normal usage: 100 reads as 一百, 1000 as 一千, and 1005 as 一千零五, with no trailing zero and a single 零 for an inner gap. Joining strings with a separator has to give an empty string for an empty list and "a, b" for two items. These cases are not pinned by tests today, and the text reaches users.

The existing AppUtils tests cover the safe parsers, such as parseIntSafe returning 0 for null and parseLongSafe for a long timestamp. They do not cover joinWithSeparator or numberToChinese. The Chinese reading is probably where a mistake hides: trailing zeros after a round hundred or thousand, and the run of zeros inside 1005, are the usual trouble spots. I still need to check how numberToChinese treats these in the current implementation. For joining, the edge cases are the empty list, which should give "" with no stray separator, and a separator placed only between items.

I add a test method, joiningAndChineseNumbers, next to the parser tests rather than a new test class. It checks the empty and two-item joins with ", " and the readings of 100, 1000 and 1005. If numberToChinese or joinWithSeparator does not yet meet these expectations, I fix it alongside this test.